Each camera screen test repeats the same setup and teardown. It builds the activity with Robolectric, then creates a fake preview surface on the surfaceViewPreview view, and in teardown destroys that surface before pausing, stopping and destroying the activity. This duplication is fragile, because tests can drift in ordering or forget a step. The start and close sequence should live in one shared place so every live screen test behaves the same.

Right now, ActivityLiveBaseGLTest's start calls Robolectric.buildActivity(screen).setup() and then CameraHost.createSurface on the SurfaceView found by R.id.surfaceViewPreview. Its close calls CameraHost.destroySurface on that same view and then controller.pause().stop().destroy(). PictureScreensTest, LiveScreensTest, ActivityLiveFaceEffectsGLTest and the developer and face sticker tests all repeat nearly the same lines, with small differences. Some cast the view and some do not, and some go through a preview() helper. I'd move the whole sequence into CameraHost as start(Class) returning the ActivityController and close(controller). I'm choosing this over a shared base test class because CameraHost already holds the camera fixtures, and the tests differ in how they type the activity.

The helper has to keep the order: surface created after setup, and destroyed before the pause step. After this, ActivityLiveBaseGLTest no longer needs the SurfaceView and Robolectric imports. The early return on a null controller stays where it is. The existing assertions in each suite are what pin this down. They should pass unchanged, with no leaked surface or activity between tests.